The balances screen does not work as written. Its card container is declared for view binding without saying which layout view it maps to, and the fragment calls progress and presenter-stop methods under names that no longer match the shared view and presenter contracts. Balances need to bind, hide progress and reset correctly again.

Right now BalancesFragment marks mCardContainer with a bare @BindView that names no view id, so the binding cannot know which LinearLayout to attach. showBalances calls hideProgress2() before it rebuilds the cards, and clearFields calls presenter.onStop2() on a freshly created BalancesPresenter. The sibling screens (HomeFragment, CurrentUsageFragment, AppsUsageFragment) and BillCurrentBalancePresenter are being moved to R.id.ll_card_container, hideProgress and onStop in the same sweep. So this fragment has to follow, or it will stop compiling against the renamed contracts. I'm not adding aliases for the old names. Keeping two names for the same lifecycle hook would leave callers split between them.

The fix binds the container to R.id.ll_card_container and switches to hideProgress() and onStop(). Behaviour stays the same: progress is hidden first, old children are cleared when getChildCount() > 0, and clearFields still builds a new presenter before stopping it. I still need to check that BalancesFragment's layout really has ll_card_container and that the balances view interface declares hideProgress. A test should check that repeated showBalances calls leave only the latest cards and that progress ends up hidden.